The Alipay payment result callback in TengtrenAlipayAppStrategy is harder to read than it should be. Its parameter carries an "m" prefix, which normally marks a member field, so it reads like one. The callback also builds a StringBuilder that nothing uses. Clean this up without changing how payment results are reported.

Inside mPayResultListener, onPayResult takes its argument as mRespParams. That "m" prefix is the project's convention for fields, the same as mPayResultListener itself, so the name suggests instance state when the value is only a method parameter. The method also creates a StringBuilder that appears to serve no purpose. It then reads payStatus, errorCode and errorMsg from the parameter and branches on the status, as the comment about SUCCESS, CANCEL, FAIL and UNKNOWN describes.

I'll rename the parameter to respParams and update the three reads. I'll delete the StringBuilder, but first I need to confirm that nothing further down the method references stringBuilder, or the code won't compile. I'm not adding any null-guarding or other logic. This is purely cosmetic, so the existing behaviour around status mapping stays as it is. No test should need to change. A quick check that each status still maps to the same outcome is enough.